WallpaperPathProvider checks its computed path with a helper whose class and method names (oOoOoOo0_2.oOO0OO00) say nothing about what they do. It should use the standard Kotlin not-null check, like the rest of the package, so the code is readable and maintainable.

Today the provider resolves "wallpaper.mp4" against the external files directory, or against the working directory when getExternalFilesDir returns null. It then passes the absolute path and the label "file2.absolutePath" to oOoOoOo0_2.oOO0OO00 before returning it. That call is probably a not-null assertion, but its name hides this. The same unclear helpers appear in AppPreferences and InstanceFactory, which are moving to kotlin.Lazy, LazyKt, Lambda, Function0, DefaultConstructorMarker and Intrinsics. I want this file to follow the same convention, so I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same value and label. I'm not dropping the check entirely because keeping it keeps behaviour aligned with the other files.

File.getAbsolutePath does not return null, so the check should never fire. The null-directory fallback stays as it is. A test should pin that the returned path ends in "wallpaper.mp4" both with and without an external files directory. The remaining references to the old helper package in other files probably still need the same replacement.